The reinvestment list adapter extends a header/footer base class from the swipeloadview library whose class and method names (a_2, a, c, b, h, f) are unclear and say nothing about what they do. That makes the adapter hard to read and maintain. It should build on the library's HFAdapter, with clearly named overrides for creating rows, binding rows and counting items, and behave exactly as it does now. Each row's switch must still toggle reinvestment for the correct loan when a header is present. The bid amount should show with thousands separators.

ReinvestAdapter currently extends a_2 and overrides a, c and b. From their signatures and bodies, a creates the view holder through createHolder, c binds a ReinvestListResult into a ReinvestViewHolder, and b returns reinvestList.size(). Inside the bind, the switch's AutoBidCheckedListener gets h(holder.f()). That looks like turning the holder's adapter position into a data position without the header offset, but the names don't say so. The bid amount goes through StringUtils.formatAmount.

I want to move the adapter onto com.missmess.swipeloadview.recyclerview.HFAdapter and use its named hooks. Creation becomes onCreateViewHolderHF, binding becomes onBindViewHolderHF, the count becomes getItemCountHF, and the switch listener gets getRealPosition(holder.getAdapterPosition()). I could keep the old base class and just add comments, but every sibling adapter (P2pInvestAdapter, InvestRecordAdapter, InvitedFriendAdapter, RealizableListAdapter) moves to the same base in the same pass. Leaving this one on a_2 would split the list code across two base classes. The bodies of the create and count methods stay as they are, so only their wiring changes. I'm also switching the bid amount to StringUtils.formatThousands to get separator grouping. I still need to check that method's signature against what getInvestAmt() returns.

The main risk is the position the listener captures. getAdapterPosition() counts header rows, so the getRealPosition conversion has to stay in. Without it, toggling a switch under a header would act on the wrong ReinvestListResult. The position passed into the bind is probably already the data position, since the body indexes reinvestList directly with it. The listener is built at bind time in both the checked and unchecked branches, so both branches need the same conversion. Outside this file, anything that called the old header/footer or position helpers on these adapters probably needs updating to HFAdapter's names. The list activities still need a look.

A test should use a RecyclerView with a header added. It should check three things. The item count equals the list size plus the header. Each row shows the loan title and the bid amount formatted with thousands separators. Flipping the switch on a given row hands ReinvestActivity the index of that row's item in reinvestList, with the header not counted, in both the enabled-on and enabled-off states.